The composable content code declares several local variables with types that do not match what is actually assigned to them, and these types differ from file to file. In the guide content lambda, the target cast in case 1, the composition-local maps read from the composer, the palette key consumed for the summary colour, and the remembered-slot sentinel all use one-off or unrelated type names. Readers cannot tell that the same concept recurs, and the casts and declarations may not hold. These declarations should use the same types as the rest of the UI code, with no change in behaviour.

Right now, case 1 of GuideContentLambda's dispatch casts target to ComposableContent. The row and column layout blocks store composer.currentLocals() in PersistentHashMap locals. The summary text reads its colour through a CompositionKey palette taken from LocalContent.palette. The "see all" semantics block compares rememberedValue() against a Sentinel taken from ComposerSentinels.Empty. Each of these names describes the value from the wrong side. A map of composition locals is not a hash map to the reader. The Empty marker is not a generic sentinel. The holder wrapping a composable lambda is not the content itself.

The same drift shows up in neighbouring code. There the Empty marker is declared as Sentinel, and in one place even as Arrangement. The locals map appears as PersistentHashMap or LocalValueMap. Lambda holders built with a lambda, a flag and a key are typed ButtonColors. Those files are moving to ComposableLambdaHolder, CompositionLocalMap, EmptyMarker, and Composer in place of ComposeHost. So I align this file on exactly those names and on LocalKey for the palette. I won't invent a local vocabulary, and I won't fall back to Object with casts at each use. Object would compile, but it hides the fact that these are the same concepts everywhere. The other files also need to change: every declaration of these values and every signature that takes a composer. I should search the rest of the project for leftover uses of the old names for these roles.

This has to stay a pure retyping. Group keys, the changed masks (54, 6, 199680 and so on), the Text.render arguments, and the order in which the key hash and modifier are applied must stay byte-for-byte the same. Composition depends on all of them. The comparison against ComposerSentinels.Empty still has to be an identity check against that single instance, so the declared type of empty has to be one that instance really has. I still need to check that consume(palette) accepts a LocalKey and that the ContentColor cast on its result still holds.

For testing, the main check is that the project compiles with no unchecked or incompatible casts. Beyond that, a composition test of the guide screen should show the same outcome: the row and column render, the summary uses the palette's emphasisText colour, and recomposing with an unchanged label reuses the remembered semantics instead of rebuilding them.